The teacher's unsigned-students list for a lesson currently renders through its own dedicated adapter. The signed and unsigned pages show the same thing for each student, a name and a class, so one shared row presentation should be used for both. Both pages would then look alike and stay in step, with no duplicate adapter to keep up.

HomeUnSignFragment asks for status "0" and, on each successful response, builds a fresh HomeStudentUnSignAdapter from the returned List<HomeSignBean> and sets it on the RecyclerView. There is now a HomeStudentSignAdapter meant to serve both the signed and unsigned pages. It binds getName and getClassifyname into tv_student_name and tv_class_name from item_home_student_sign_adapter. So all this fragment needs is to switch the import, the field type and the constructor call to the shared adapter. The constructor signature is the same: context plus list.

I'm keeping the "new adapter on every success" pattern as it is rather than moving to an update-in-place approach, so the change stays small. The shared adapter's getItemCount returns 0 for a null list, which covers an empty or missing response. I still need to check whether the old unsigned adapter has other callers before deciding if it can go, and whether its layout showed anything beyond name and class that would be lost. A quick manual check on both pages should confirm that names and class names appear, and that an empty response shows an empty list without crashing.